The course screen's main-track selection code still reads the current term from a flow named errorFlow. It refreshes the chapter list through TermsEntity.applyTerm and reports analytics through sendTrackStateChanged and sendMainTrackSelected. The rest of the course presentation layer is moving to termFlow, TermsEntity.updateChapterItems and the current analytics controller methods. This handler needs the same update so it builds and behaves like its siblings. Choosing "all materials" should still reset the fast-track state, refresh the chapters from the current term and send two analytics events.

Today CourseViewModelSelectMainTrack returns early if fastTrackState is already ALL_MATERIALS, so a repeated selection sends nothing. It also returns early if errorFlow holds no term. Otherwise it copies fastTrackState with ALL_MATERIALS, null and null, then calls TermsEntity.applyTerm. After that it sends sendTrackStateChanged with the course id and English name, or empty strings when there is no course, and finally sendMainTrackSelected with the course id. The name errorFlow is misleading, because the flow holds the current term, not an error. The neighbouring handlers, fastTrackClick, openLesson, openBookmarks and CourseViewModelOpenPractice, are all switching to termFlow at the same time, so this file has to follow.

I'm keeping the control flow exactly as it is and only renaming the calls. errorFlow becomes termFlow and applyTerm becomes updateChapterItems, which fastTrackClick already uses after it updates the state, so the two paths match. sendTrackStateChanged becomes trackFastTrackProgress with the same arguments. sendMainTrackSelected becomes trackPageLoad with the course id. I still need to check that trackPageLoad really means the main-track event in the controller and not only a screen load. The header comment and the inline comments mention errorFlow and applyTerm, so they need updating too. The header still names TermsEntity.applyTerm, and I shouldn't miss it.

A test should pin down three things. First, an already-ALL_MATERIALS state sends no events. Second, a null termFlow leaves fastTrackState unchanged. Third, the normal path sets ALL_MATERIALS with nulls before updateChapterItems runs, then fires both analytics calls in order, using empty strings when fetchCourse returns null.